The view-binding classes in app.binding look up their child views through a helper, p1.a_2.a, whose name says nothing about what it does. IconListBinding is one of them, and CheckedFilterBinding, SecurityQuestionBinding and SetPwdBinding use the same call. Anyone reading or maintaining bind has to trust that this opaque call does a child-view lookup. I want these classes to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings. The behaviour has to stay the same: the same views in the same order, and the same missing-view failure that names the id.

In IconListBinding.bind, the method walks a chain of nested null checks: iv_back, ll_line1, ll_line2, tv_icon1 through tv_icon8, tv_title, and then view. Before each lookup it assigns the resource id to the local `id`. When a lookup returns null, `id` still holds the id it just tried, and the exception names that view. Each lookup goes through p1.a_2.a(rootView, id), and the result is cast to the declared widget type. The one exception is `view`, which is kept as a plain View, so any View subclass is accepted there. The root is cast to ConstraintLayout only after every child has been found.

The problem is readability and reliance on the helper p1.a_2. Its name is unclear, and anyone who wants to know what it does has to go and read it. Its call shape, a root view and an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that stock view-binding classes use. Switching to that call makes the intent obvious and lines the class up with the library. I will import androidx.viewbinding.ViewBindings in this file. The import for p1 goes where the file has one; SecurityQuestionBinding and SetPwdBinding import a_2, while this file spells out p1.a_2 in full.

I could rename the helper, or keep a local wrapper around it, but that still leaves project-specific code where a library call fits. Changing only the call site leaves everything else as it is: the order of lookups, the id reassignment, the casts and the nesting. Which absent view is reported when several are missing depends on that order, so keeping it matters.

The main thing to confirm before committing is that p1.a_2.a really has the same contract as findChildViewById. It must search the children of rootView for the id and return null when nothing is found. It must not throw, and it must not match the root itself. If it differs, for example if it searches more widely or checks the root, some lookups could start returning null or a different view. I probably need to read it once. The viewbinding artifact must also be on the classpath; since other binding classes are moving to the same call, the build probably already includes it, but I should check the dependency. Other binding classes in the package change in the same way, and any further callers of p1.a_2 need a look to decide whether the helper can go.

A test should inflate the icon-list layout and bind it, then check that every field points at the view with the matching id. It should also use a layout that lacks one of these ids, say tv_icon5, and assert that the missing-view exception names that id. A third case should place a view of the wrong type under one of the ids and expect a ClassCastException, not the missing-view exception, which confirms the cast behaviour still holds.